The meal-reminder summary says reminders "may be delayed" when exact alarms aren't allowed. It is wrong, because without that permission they aren't scheduled at all. Users need to be told the alarm permission is off and reminders aren't in effect. Breakfast should also default to 08:00.

In buildMealReminderSummary, once notifications are on, the branch taken when canScheduleExact is false returns "未允许精确闹钟，提醒可能延迟". That text implies the reminders still fire, only late. As I understand the native scheduler, though, it sets no alarm at all when exact alarms are not permitted. The saved reminders stay stored but have no effect. The message therefore misleads the user. I'm rewording it to "闹钟权限未开启，提醒暂未生效", which says the permission is missing and the reminders are not active yet. I'm also adding a short comment explaining why. The check order stays as it is: notifications first, then exact alarms, then any enabled meal whose effectStatus isn't "scheduled".

Separately, getLocalReminders currently falls back to "07:30" when no breakfastTime is stored, and it should fall back to "08:00". Stored values still take precedence, so this affects only users without a saved breakfast time. Tests should check that an empty store gives a breakfast time of "08:00", and that canScheduleExact=false with notifications on returns the new text.